On the podcast screen, the current-time label next to the seek bar shows the wrong value while audio plays. The position broadcast arrives in milliseconds, but the label treats it as seconds, so the displayed time is far too large. The label should show the real elapsed time.

The receiver handles the POSITION_CHANGED broadcast by reading the SEEK_POSITION extra into a variable named seekSecs. It passes that value to seekBar.setProgress and then formats it with TimeFormatter.formatSeconds for the time label. The value is in milliseconds, so the label reads about a thousand times too high. The seek bar itself is probably fine: the episode screen notes that the seek bar works in milliseconds.

I'll keep setProgress as it is and switch only the label to TimeFormatter.formatMillis. I'll also add a comment saying SEEK_POSITION is in milliseconds, since the variable name suggests otherwise. Renaming the variable would also work, but the comment is the smaller change. formatMillis still needs a check that it exists and that its output matches how the total time is formatted. A test should send, for example, 90000 and expect a minute-and-a-half string, and should also cover 0.